The login screens import their privacy dialog from different packages: one from com.mall.app.widget.dialog, one from app.module.common.popup.dialog, another from com.mobile.app.popup.dialog. Consolidate onto a single privacy dialog whose callbacks say what each button does, so every login flow behaves the same.

LoginPrivacyListener implements PrivacyDialog.PrivacyDialogListener from com.mall.app.widget.dialog, with callbacks onDisagree and onPrivacyTextClick. LoginActivity, though, imports a PrivacyDialog from app.module.common.popup.dialog, and VerifyCodeLoginActivity imports one from com.mobile.app.popup.dialog. That is three separate types for one dialog, with no shared contract. I am adding one dialog in app.widget.dialog. Its listener interface is onShowAgreement, onAgree and onExit, and its onClick routes any click that is not the agreement text or the agree button to onExit. I am not keeping adapters for the old interfaces, because a single interface is the point of this work.

In this listener I change the import and rename the two methods. The behaviour stays the same: onExit still dismisses activity.privacyDialog and calls AppManager.finishAllActivities, and onShowAgreement still shows the toast. VerifyCodePrivacyListener probably needs the same renames, and the body of onAgree still needs a look. A test should confirm that tapping the exit button reaches onExit and closes the app, that tapping the agreement text reaches onShowAgreement, and that a null listener does nothing.